In the ERP web view screen, the mixed-content setting is passed as the bare number 1. The meaning depends on a comment next to it, and a reader has to trust that the number matches the intended mode. The setting should be expressed in a way that is self-explanatory and checked by the compiler. The behaviour must stay the same: https pages never load http subresources.

Right now ErpNextActivity sets up its WebView and calls setMixedContentMode(1). There is a two-line comment explaining that mode 1 is MIXED_CONTENT_NEVER_ALLOW. That works, but the intent lives only in prose. If someone edits the number or the comment, nothing catches the mismatch. The framework already provides WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant makes the call say what it does, so I'll import android.webkit.WebSettings and pass the constant. I'll also cut the comment down to a single line about the effect, since the number no longer needs explaining.

This changes nothing at runtime as long as the constant's value is the 1 the old comment claims. JavaScript, DOM storage, file and content access, multiple windows, and the third-party cookie setting all stay exactly as they are. The other files still need a look for similar magic numbers. A test could build the activity and assert that the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.